When the guider's wrist step opens the device page and the user connects a band, the guider does not learn that the band is ready. On return, the step's device intent only records a generic result. The guider should know whether the band became ready, was not ready, or navigation failed.

Today the device page only hands its outcome back for the meal settings source, through recordWearableSettingsReturn. When the guider is back, it sees a pending deviceIntent and fills it from consumeWearableSettingsReturn. For a guider-launched page that call probably gives nothing, so the result ends up as "returned". I want the device page to write its outcome straight onto the guider's device intent. The page gets guider_session_id and guider_intent_id from its load options, and on leaving it calls a new recordGuiderDeviceReturn with "ready", "not_ready" or "navigation_failed". I could reuse the settings-draft channel instead, but that belongs to the meal settings draft, not to the guider journey.

The write has to be guarded. It only happens when the intent's owner is getUid(), the session and intent ids match, and the result is still "pending". That way a stale page, or another user's leftover journey, can't overwrite a settled intent. On its own return the guider then reads the stored intent again. If the same intentId now holds a non-pending result, it uses that result, and otherwise it falls back as before. A test should walk the wrist step, connect the 小米 band, tap through the test reminder, and finish on /pages/guide/guider with deviceIntent.result equal to "ready".